Several live-camera and editing fragments call setVisibility with the bare integers 0 and 8 rather than the named visibility constants. A reader has to remember that 8 means gone and 0 means visible, and one place even needs a comment to explain it. These calls should use the named constants so the code is self-explanatory, with no change in behaviour.

In LiveBaseFragment, two paths pass raw integers to setVisibility. One hides livePanelCloseBtnContainer with 8. The other toggles shopInfo, genericInfo and toolInfo with 0 and 8, depending on CameraCtrl.isShopProductInfo. On Android, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. Neighbouring files have the same problem: EffectPanelFragment uses literals for its seek bar, and ProductsBottomBarFragment already mixes View.VISIBLE with a bare 8 and keeps a comment explaining that 8 is View.GONE. I'll update those files together so the style is consistent.

I'm not introducing local constants or a helper, because the platform already provides the right names. View is already in scope in this file, since the locals are declared as View. I'll also look for any remaining literal 4, which would mean INVISIBLE. No new tests are needed. Existing UI behaviour should stay the same: in shop mode only shopInfo shows, otherwise only genericInfo shows.